The cloud anchor tests only exercise the pending list on its own. Nothing checks the real setting screen from start to finish, where staff place the cursor on the floor, press host, and the anchor id gets saved for the scenes to use. If that screen stops placing the cursor, stops hosting, or saves the id in the wrong place, the undersea scene quietly loses its anchor and no test fails. I want a test that drives the setting screen the way an operator would. It should prove that the hosted anchor ends up where the undersea scene reads it, and that it resolves to the same spot.

The existing tests in PendingCloudAnchorsTest work on the pending list directly. They host or resolve an anchor, call notifyFinishedAnchors, and check the cloud state, for example ERROR_CLOUD_ID_NOT_FOUND for an unknown id. That covers the mechanics but not the path through CloudAnchorSettingActivity. On that path the setting fragment places a cursor, the host button uploads its anchor, and the id is written through FirebaseManager under the undersea scene's key. That hand-off between setting and scene is what matters to the museum, so it deserves its own test in this class, reusing its startSession helper for the resolving side.

The setting has preconditions that the test has to provide. It needs the camera permission, which I grant through the application shadow. CursorNode reads its models from files/cloud, so I write minimal Buby.sfb and Momo_5Ani.sfb files there, each with a single "animation idle 100" line. The directory may already exist, so I accept either mkdirs succeeding or isDirectory being true. The setting also waits for load progress that nothing in the program currently reports. Rather than change production code inside a test change, I call updateProgress(100, "cloud") on the activity's OviraptorPagerAdapter view model myself, and I leave a comment explaining why.

After that, everything is asynchronous, so I poll instead of idling once. I idle the main looper in 100 ms steps until the fragment's anchor holder has an anchor, with a 10-second deadline. Then I assert the anchor is not null, so a timeout fails with a clear message rather than a null pointer. After clicking the host button I poll FirebaseManager.syncAnchor for "undersea" in the same bounded way, because the upload and the write finish at an unknown time. An empty list at the deadline fails through assertFalse. For the test to reach the fragment's internals, CloudAnchorSettingFragment probably needs accessors for its anchor holder and host button. I still need to check whether getAnchorHolder and getHostButton exist or whether I have to add them. I look up the fragment by R.id.fragmentContainer, which I also need to confirm against the activity's layout.

I considered stopping once the pending list reports SUCCESS. But the real promise is that the scene can find the anchor. So I open a separate session, resolve the saved CloudAnchor's id, and update it once. Then I check that the state is SUCCESS and that the resolved pose's tz matches the placed anchor's tz within 1e-6. That ties the saved id to the actual cursor position rather than just to some anchor.

The test should pin down three things: the cursor is placed on its own once the models and progress are in, the host button saves exactly under nmns_ar/undersea, and resolving that id gives back the placed pose. Other AR activity tests in this change reset the camera image in tearDown. This test does not set one, so it needs no extra cleanup of that kind, though the files written under files/cloud stay in the test's application directory.